The client's prediction of two combat moves disagrees with what the server allows. In a full Verdant Forest yoroi, every forward dodge on the client becomes a nature dash, even while the server still has the dash on cooldown. The player then sees a dash the server never grants. Likewise, an ultimate that is fully charged on the client survives a switch to another samurai weapon, though the server cancels it. The client should follow the server in both cases: a forward roll while the dash is still cooling down, and no charge carried across a weapon change. Tests should hold both to that.

Right now the client's dodge handling in ParkourController chooses NATURE_DASH whenever the forward input is above 0.1 and ArmorSet.fullSetOf(player) reports VERDANT_FOREST. Nothing else is checked. The only timers it keeps are nextDodgeTick, nextFlapTick and the maneuver timer, so the dash has no clock of its own on the client. The server probably does gate the dash with ParkourServer.DASH_COOLDOWN. A second forward dodge inside that window therefore plays a dash, with its large impulse and leaf particles, locally while the server rules otherwise. The fix is a separate nextDashTick compared against player.tickCount. It is set from ParkourServer.DASH_COOLDOWN so the two sides share one number instead of a copied constant. It must also be zeroed alongside the other timers in the reset path, because a new player entity restarts tickCount. When the dash is not ready, the code should fall through to the ordinary forward roll, not refuse the dodge outright, since the ordinary dodge cooldown still applies.

UltimateController works out `armed` only from whether the main hand holds a SamuraiWeaponItem. Once `held` is counting, a hotbar switch to a different samurai weapon, such as a naginata, keeps `armed` true. The charge then completes and a wave slash can be requested, while the server cancels the charge. I plan to record the item when `held` hits 0 and to require the main hand to still hold that item while held is 0 or more. When the item differs, `eligible` goes false, and the existing not-eligible path should drop the charge without firing. That is worth confirming. I compare the Item itself, not the stack, so durability changes during the charge don't cancel it. Switching back after release should start a fresh charge, because held returns below 0 and the item gets recaptured.

I considered listening for slot-change events. A per-tick check inside the existing `armed` test is simpler, and it covers every way the hand can change.

Tests belong in SamuraiClientTest. For the dash, put on all four Verdant pieces, hold forward and dodge twice 20 ticks apart. Then assert that the payloads the watcher sees for this player are exactly NATURE_DASH followed by FORWARD_ROLL. I filter out SIDE_FLIP_LEFT from the earlier part of the test and release keyLeft first. Taking the armor off afterwards keeps the later steps unaffected. This assumes 20 ticks clears the normal dodge cooldown but not DASH_COOLDOWN, which I should verify.

For the ultimate, put a naginata in slot 1, hold attack past FULL_CHARGE, switch slots, then release. Assert that no WaveSlashEntity exists and that UltimateController.cooldown is 0, so the client shows nothing either. Then switch back to slot 0 before the existing charge test continues.